The price comparison in PayAdapter casts both operands to double when it computes value per price. Only the numerator cast is needed for floating-point division. Alongside the redundant casts being cleared from other classes, the code should read cleanly with the same percentage output.

In PayAdapter, the discount label compares the current product with the least-priced one. It divides getValue() by getPrice() for each product and rounds the relative difference to a whole percentage. Both operands are cast to double. Once the numerator is a double, Java promotes the denominator automatically, so the second cast adds nothing. The result is unchanged whatever integral or floating type getPrice() returns. The zero checks on both prices and on leastPrice stay as they are, so no divide-by-zero path is introduced.

I am keeping the numerator cast rather than dropping both. If getValue() and getPrice() are integers, removing the numerator cast too would turn this into integer division and break the percentage. A test should check that, for known value/price pairs, the returned string, including rounding and the "%" suffix, is the same as before.